The edit-order test (J13) is unreliable. It drives the edit screen's Compose controls: the line's "-", the "Confirm" button, then "Confirm" in the new-amount dialog. Under Robolectric the Compose screen is not redrawn reliably, so the test can wait on nodes that never appear or never become enabled. The journey it guards still matters: an order loaded into the edit cart, given a new line quantity and confirmed, must send EditSaleOrderMutation so the order then holds that quantity. The test should check this every run, without depending on Compose redraws.

Today the test places an order for 3 of cat-item-1 through AddItemsToCartMutation and CartCheckout, then reads the sale order id from PaymentRequestScreenQuery. It opens EditOrderFragment and waits for its BundleCartViewModel to hold orderData with that id. It then uses ComposeNodes to tap "-", waits for "Confirm" to be enabled and taps it, and taps "Confirm" in the dialog that ShadowDialog reports. Finally it polls FetchSaleOrders until the line's catalogItemQty is 2. The setup also calls ComposeNodes.freshUiDispatcher() before seeding the selected country.

The weak part is the UI middle. Each step needs Compose to recompose after the previous one: the enabled state of "Confirm" after the "-", and the dialog's content after "Confirm". Under Robolectric that redraw does not happen reliably, so the waits can stall. The order loading and the backend check are fine. They go through the view model and the stub backend and need no redraw.

I plan to keep the test's intent and skip the Compose layer, calling what the controls call. The line's quantity control ends in onQtyEdited, which calls updateBundle on the cart with a catalog item carrying the new quantity. I can call cart.updateBundle directly with a CatalogItemsResponseDomainModel for bdl-1, Sunflower oil 1L, PCS, quantity 3, price 300.0 and centre fc-nbo. Those values need to match what the stub backend returns for that line, which I still need to check. The two confirms end in the screen's onConfirmBtnClicked, whose submit work is probably inside the fragment's callback and so can't be reached without the UI. I'd rather give that submit step its own job object on the view model (OrderSubmitJob) and launch it from the test on the view model's scope with BuildersKt.launch. That way the test runs the same code the screen runs. The other options are worse: a longer wait still depends on a redraw that may never come, and building the mutation in the test would not exercise the app's submit path.

Since the test no longer steps down from the ordered quantity, I'll place the order for 1 and set 3. The new quantity then differs clearly from the placed one, and the poll waits for catalogItemQty of 3. The old comment said the ordered 3 was also the cap for "-". That cap was a screen constraint. I need to check whether updateBundle itself enforces a limit; if it caps at the ordered amount, raising 1 to 3 won't go through. The submit has to run after updateBundle has applied. Both act on the same view model, so a launch on its scope after the call should see the new bundle, though I should confirm updateBundle doesn't defer its update.

Beyond the test, the submit logic has to be pulled out of onConfirmBtnClicked so the screen and the test share it, and the fragment should call it unchanged. freshUiDispatcher() no longer serves this test because nothing here drives Compose. The products, promotions and delivery-window tests are dropping it too, so the ComposeNodes helper is probably changing alongside. The ShadowDialog import goes, and the class comment should stop describing the "-" and the new-amount dialog.

The test should pin down four things: the edit screen loads the submitted order into the cart with the right id, a new quantity handed to the cart through updateBundle is what the submit sends, EditSaleOrderMutation reaches the backend, and FetchSaleOrders then reports the line at 3. It no longer covers the buttons' enabled states or the dialog's wiring. The comments should say why those are not driven.